When JSON parsing fails in JsonUtils, the error is logged through an unclear import (`n.a.b`) with an unclear call (`b.f(e)`). Nobody reading the code can tell what it does. Failures should be logged through the project's normal logging library, at error level, so they are easy to understand and find in logs.

Today JsonUtils parses a string into T with Gson and a TypeToken. On any exception it calls `b.f(e)` from an import named `n.a.b`, then sets Crashlytics custom keys and returns null. The meaning of `b.f` is unclear from its name. That is the problem: a reader can't tell which logger is used or at what level. I want `import timber.log.Timber` and `Timber.e(e)`, so a parse failure is plainly an error-level log. I should check that Timber is already a dependency and is planted at startup, which is probably true since other utilities likely use it.

The rest of the catch block stays as it is. Crashlytics still gets the "type" key, with "?" when simpleName is null, and the function still returns null. Behaviour shouldn't change beyond the logging call being readable. A test could feed malformed JSON and check two things: the result is null, and an error is logged through a planted test Timber tree.